The notification service keeps the PendingIntent that opens the app when the playback notification is tapped in a field called `Waiting`. That name doesn't say what the intent is for, and it is capitalised like a type. It should get a descriptive field name so the notification setup is easier to follow. Behaviour must stay the same.

In Notifservice, the field `Waiting` holds the PendingIntent built with `PendingIntent.getActivity(this, 0, ersalnotif, 0)`. It is used in one place, as the notification builder's content intent. The name hides its role and looks like a class name. Other names around it in this cleanup are also being made clearer, such as Matn's `text1`/`text2` and Contactus's `zmine`/`vmat`. I'll call it `pendingContentIntent`, which matches its single use in `setContentIntent`.

This is only a rename. The request code 0, the flags, and the note that the intents stay distinct only through their actions all stay as they are. The field has package visibility, so I still need to search the project for outside references to `Waiting`. I expect there are none, and the compiler would catch any. No new test is needed. The check is that tapping the ongoing notification still opens the same activity.